When a user switches profile from the settings screen, the app records the new profile but leaves the user in settings. The main screen behind it keeps the previous profile's side menu and content. Picking a profile, whether one without a PIN or Kids after its PIN is entered, should take the user straight to a main screen built for that profile, with its name in the side menu and its requests made as that profile. The tests should follow the same real route, starting from the main screen's menu, instead of driving the settings screen on its own.

Today the settings test builds the settings activity alone and starts from an empty ProfileList. It clicks the first profile row and checks that the application's current profile id becomes "pf1". It then clicks the second row, types "1234" into the PIN dialog, waits for the id to become "pf2", and checks that the dialog has closed. That proves the switch is stored. It does not prove the user sees anything change, and that visible result is the actual complaint: the main screen is built once, so its menu and content stay tied to the old profile.

I want the settings activity to respond to a finished switch by handing off to a new main screen. It already has returnToMain, which sets returnToMainRequested, shows the loading state and calls requestInstanceInfo. I'll have it implement ProfileSwitchListener and have onProfileChanged call returnToMain(null). I could instead have the existing main activity refresh its menu and fragments when it resumes. That would mean tracking every piece of per-profile state it holds, which is easy to get partly wrong. Starting the main screen afresh rebuilds all of it from the new profile by construction, and it reuses a path the activity already uses. I still need to confirm that the profile fragment calls the listener on its host only after the switch completes, meaning after the PIN is accepted for Kids and not when the dialog opens.

The test should trace what the user does. It starts MainActivity, opens the side menu with its button, and clicks the row whose text is the "configurations and privacy" string. It builds the settings activity from the intent the main screen started and picks a row, entering the PIN when the row is Kids. It then waits until settings has started something, asserts that the started intent targets MainActivity, and builds that activity. The profile list is seeded from the test server's profiles rather than an empty list, so the main screen has real names to show. The assertions check that the menu user name reads "Ana" after the first switch and "Kids" after the second, and that HttpRequester.USER_PROFILE_ID is "pf2". That last check pins down that later requests really go out as the new profile, not just that the label changed.

Timing needs care. The menu name is probably filled in after a request returns, so starting the main screen has to wait until that text is non-empty. The menu rows may not exist the instant the button is clicked, so the helper searches the menu's view tree for the label repeatedly. It then clicks the label's parent, on the assumption that the row and not the text view owns the click. The started intent is read by peeking until it is non-null, because the hand-off only happens after requestInstanceInfo answers.

The shared list helper needs to accept any activity and container. The fragment in a container can be null before it is committed, so the wait must check for null before it asks for the fragment's view.

Because the tests now run through the main screen, I'll rework the leaderboard test to open "Leaderboard" from the side menu. It will expect three rows in main_content, with "Bruno Souza" at position "1". The empty-list check relied on calling openLeaderboards directly on the settings activity, so it goes away along with the import of Leaderboards.